The quiz screen, its score screen and the other training fragments talk to the navigation library through one- and two-letter calls such as `h.a(fragment)`, `mainActivity.a().b()`, `a("测试中")` and `Z().b(...)`. Their `getViewModel()` methods return an opaque `android.arch.lifecycle.t` type. Nobody can tell from the code what pushes a screen, what pops one, what sets a title, or where the "test again" answer from the score screen arrives.

I want these fragments to use the library's readable API and to declare their binding and view-model types. Quiz behaviour must stay exactly as it is today.

Right now `TestFragment` extends a raw `BaseFragment`. It builds its arguments with `h.a(fragment)` and sets its title with `a("测试中")`. It leaves with `mainActivity.a().b()`, shows the score screen with `mainActivity.a().d(scoreFragment)`, and hands `mainActivity.a()` to `QuitConfirmListener.of`. `getViewModel()` returns `android.arch.lifecycle.t` even though it really hands back `getTestViewModel()`. The names are unclear, and a reader has to guess what each call does. From how they are used, `b()` is a pop, `d()` is a push, and `a(String)` is the title.

The fix is to call these through the library's named API. That means `FragmentHelper.getArguments`, `getNavigation()`, `popFragment()`, `pushFragment()` and `setTitle()`. I also want to make `BaseFragment` generic over binding and view model, so `TestFragment` becomes `BaseFragment<PreviewItemBinding, TestViewModel>` and `getViewModel()` returns `TestViewModel`.

I could keep the raw base class and only rename the calls. But then `getViewModel()` would still return a vague type and every caller would keep casting. The typed base class fixes the return type at the source. I'll leave the existing `((PreviewItemBinding) binding)` cast alone for now. It is probably redundant once the base class is generic, but removing it is separate cleanup.

The delicate part is the result callback. `ScoreFragment` answers through `setResult` with `KEY_TEST_AGAIN`. `TestFragment` receives it in an `@Override` of `onActivityResult(int, int, Bundle)`. That signature, with a Bundle, is the navigation library's callback, not the framework's, so it has to become `onFragmentResult` to keep matching the base method. The `@Override` annotation makes a mismatch fail at compile time instead of silently dropping the result.

Inside the callback nothing should move. True restarts via `startTest()`, reshuffling if disorder is 1. False still pops through a `Handler` posted 20 ms later, not directly. The same vocabulary has to land in `ScoreFragment`, `TrainDetailFragment` and `PlaySpeechFragment`:
- `ScoreFragment`'s `setResult` then pop.
- `TrainDetailFragment`'s toolbar preview button becomes `getAwesomeToolbar().addRightButton(...)`.
- `PlaySpeechFragment`'s `o` becomes `ToolbarButtonItem` with `setRightBarButtonItem`.

`QuitConfirmListener` and other places that take the navigation object still need a look to confirm they accept what `getNavigation()` returns.

A test should pin down the full round trip:
- `finishTest()` pushes a `ScoreFragment`.
- `exitWithResult()` on the score screen makes the quiz pop itself after the short delay.
- A successful retry with `KEY_TEST_AGAIN` true calls `startTest()` again without leaving.
- With a `Task`, pressing back shows the confirm dialog. Confirming pops the screen.
- Finishing without a task pops directly instead of submitting a score.